The card content on the check screen's result surface is built from a lambda class whose name is being changed alongside similar content lambdas on other screens. This call site still uses the old name and would stop compiling. It needs to follow the rename without changing what the card shows.

In `ChzCheckScreensKt`, the result surface passes its card content through `ComposeUtilsKt.composableLambda` with key -21668735. That content is a `ResultBody` built from `chzMarkInfo`, `str`, `lambda0`, `ok`, `str2` and `expired`. The class is getting a new name as part of a wider rename of composable content lambdas. The same kind of rename happens in the worker login, settings and mark link screens. So this reference has to point at the new class name, or the build breaks.

I only change the constructor's type. The arguments and their order stay the same, and so do the lambda key, the modifier chain, the card shape, the tone colour and the flags 12582918 and 120. Keeping a subclass under the old name would leave two names for one thing, so I update the call site directly. Any other uses of `ResultBody` in the project still need a look. A test, or at least a build and a visual check, should confirm the card still renders the same content and still reacts to `expired` as before.